The demo button on the main screen and the LAN host mode have no coverage in the account tests. Demo login should reach the menu tabs screen without saving any password, and LAN mode should then list hosts. A regression in either would go unnoticed.

The account tests already cover the stored-login path: credentials in the shared preferences log the user in when the welcome screen opens. Nothing checks the demo entry point. Tapping btnYanshi on MainActivity should open MenuTabActivity and set Globals.ISYANSHISTATE. It must leave the "Password" preference empty, so a demo session never looks like a stored login on the next start. The LAN host path, which should set Globals.ISLANHOSTSTATE, is also unchecked.

I am writing one test that follows the real sequence: demo login first, then the LAN hosts flow through btnLanhost. It reuses the tap, open and nextScreen helpers and probably an existing viaLanHosts helper, whose steps I still need to check. The test should pin down the next screen's class name, both global flags, and the empty stored password. Because the flags are static globals, I also need to confirm they are reset between tests so this one does not leak state into the others.